There are two problems in the points area.

The points history screen cannot recover when it is opened without a network. Tapping the update button while still offline should not leave a loading dialog on screen. Once the network is back, tapping update again should load the exchange rows. Each row should show the total points and, on the line below, the exchange address.

The points store's banner should still turn when its ads arrive after the banner's first scheduled turn. It should not stay stuck on the first page.

The history screen, JiFenHistoryActivity, seems to assume the network is there when it starts. If it is not, the first load fails. The update button then probably either leaves its progress dialog up or never tries the request again, so the list stays empty after the connection returns. I will trace how the offline case is handled in the update_data click and in the initial load. The fix should go there, in that one spot. A one-off reload in onResume would not help the user who is staring at an empty list and tapping update. I also want the row's total text, itemtotaljifen_tvid, to carry the exchange address on a second line under the total. The backend's exchange record already holds that address.

For the store, JiFenStoreActivity starts an auto-turn for shopping_ads_viewpager. The first turn comes about a second after start. If the ads have not been fetched by then, the turn probably finds no adapter or an empty page list. It then either stops rescheduling itself or fails outright. The turn should tolerate a missing or empty adapter and keep its schedule, so the banner moves once two or more ads are present. That is better than delaying the timer until the ads load, because it also covers a slow network and a later reload.

For tests, the history case should first drop the active NetworkInfo on the shadowed ConnectivityManager and tap update. At that point it checks that the latest dialog is not showing. Next it restores the network, taps again, and waits for one row. The row at position 1, after the header, must read "总积分：100\n兑换地址：3栋门卫", with the address put on exchange "1" beforehand.

The banner test adds a second ad as a copy of "201" with id "202". It builds the store while holding the backend's lock for 1500 ms, so the first turn fires before any ads arrive. It then waits until the pager has an adapter and its current item is 1. Two ads are needed so a turn is visible. The test needs new imports for assertFalse, Context, ConnectivityManager and NetworkInfo.